In DrawScope, two static helpers carry parameter and local names that hide what they mean. In subtractOffsets the two differences are called f and f2. In drawOutlineDefault a PaintBrush parameter is called size, the alpha is f, and the defaults bitmask is i. Anyone reading or changing these helpers has to work out from the types and usage what each value is, and size is actively misleading. I want these names to say what the values are. The behaviour must not change at all.

subtractOffsets unpacks two packed offsets. It takes the x component from the high 32 bits and the y component from the low 32 bits, subtracts them, and packs the result back with x in the high half. Its locals are f and f2, so the reader has to trace the shifts to see that one is the x difference and the other the y difference. I'll call them dx and dy. The packing expression keeps exactly the same shape, with dy in the low bits and dx shifted left by 32.

drawOutlineDefault is worse. Its PaintBrush parameter is named size, which is simply wrong. The float that falls back to 1.0f when bit 4 is set is the alpha passed to drawOutline, and i is the defaults mask. drawLineDefault already calls its mask parameter mask, so I'll use brush, alpha and mask to match that. The bit tests stay as they are: 4 selects alpha 1.0f, 8 selects FillStyle.INSTANCE over the given stroke, and 32 selects 3 over 0 for the last argument.

All of this is parameter and local renaming inside static methods, so callers are not affected and nothing else needs to change. It is worth a quick look at whether other helpers in the file use similar vague names. I'll leave those for separate work. No new behaviour needs a test. Still, a small test for subtractOffsets with distinct x and y values, including a negative result, would confirm the halves are not swapped. A test for drawOutlineDefault could check that each mask bit still maps to its default.